TreeViewFrame still has casts that the compiler or IDE reports as redundant: one when setting the window title through the callback, and one when checking open frames for unsaved changes. We want these warnings gone to keep the build output clean, with no change in behaviour.

When the window title is reset, the code checks `callback instanceof TWMUIWindowIntf` and then casts `callback` to that interface before calling `setWindowTitle` with the bind path of the first `MapDocument`. The static type of `callback` probably already exposes `setWindowTitle`, so the cast adds nothing. I still need to confirm that before dropping it. In the unsaved-changes loop, the enhanced for already declares `treeViewFrame` as `TreeViewFrame`, so assigning it to `f` through another `(TreeViewFrame)` cast is pure noise. The remedy is to delete both casts and leave the surrounding logic alone.

I keep the `instanceof` guard and the null check on `callback` exactly as they are, so the title is still set only under the same conditions. In the loop, null entries are still skipped and any frame with `hasChanges()` still returns true. The unchecked `(List<TreeViewFrame>) frames` cast is a separate matter and stays. Since this is cleanup, a test only needs to confirm that behaviour is unchanged: the title is set from the first document's bind path, and the change check returns true when at least one non-null frame has changes.